The camera tab indicator and the photo library screen use local and parameter names that hide what they hold. Examples are `getView` for the previous tab, `objects` and `object` for tabs, `file` for a list of folders, `viewById` for the popup's anchor, and a bare `b` for the select-all state. These names make the layout and selection code harder to follow and review. The names should say what each value is, and behaviour must not change at all.

In CameraIndicator's layout pass, each tab after the centred one is placed from the right edge of the child before it plus both adjoining margins. That neighbour sits in a variable called `getView`, which reads like a method call. I'll call it `previous`. The loop also reads the child count through `CameraIndicator.this.getChildCount()`. The qualifier adds nothing because this is the view's own method, so the plain call is clearer. In `setTabs`, the varargs parameter `objects` is assigned to `this.tabs`, and the loop variable is `object`. Naming the parameter `tabs` matches the field. It shadows the field, but `this.tabs = tabs` is the normal idiom for that, and everything else in the method reads the parameter anyway. The loop variable becomes `tab`.

The same cleanup applies in PhotoLibraryWorksActivity. The `file` array holds three folders and becomes `folders`. `viewById` is the popup's anchor and becomes `anchor`. `setSelectAll(boolean b)` becomes `isSelected`. I'm deliberately leaving logic alone, including the per-iteration refresh in `setSelectAll`, so that every change is a pure rename. I should check that no other local in these scopes already uses the new names, or the code won't compile. No new tests are needed. Existing behaviour, tab positions after `setTabs` and the scan results, should come out identical.